GUI tests for the mod need to load it the way Fabric Loader does, through the client entrypoint exactly once per run. They also need to click screens. Today each test would run the entrypoint again and register duplicate keybindings and callbacks, and clicks must be wired up by hand in every test.

TestClient currently sets the game directory and offers fresh(), which resets BoxConfig defaults and returns a client. Nothing in it loads the mod. A test that opens the Right Shift menu has to call new BoxClientMod().onInitializeClient() itself. Doing that in every test would register the key bindings, HUD callbacks and tick listeners again each time, and the registries probably keep their entries across tests. Fabric Loader calls the client entrypoint only once, so I guard the call with a static modLoaded flag in a loadMod() helper. BoxClientModTest still calls the initializer directly, since it measures what one call registers.

Clicking a screen means building a class_11909 from x and y plus a class_11910(0, 0). Then method_25402 is called with false, followed by method_25406. I put that in a click helper so menu tests can click the logo and the card switches. Drag tests keep calling method_25402, method_25403 and method_25406 directly.